The app cannot follow or unfollow another user, and it cannot mark or unmark a followed user for special attention. The server has endpoints for all four actions, but the user store only handles signing in and up and the user's own profile. The store should expose these four actions by user id and return the other user as the server now relates them, so that screens can update.

Today the user store holds a protocol object and calls it for login and registration. It also updates the profile, and updateAvatar filters the answer through HttpExceptionFilter and just returns true. There is nothing for the follow relation. The protocol interface is gaining four POSTs under /user/attention, namely add, del, special/add and special/del. Each takes the usual tagged FY_CLIENT request. The controller will call these store methods and post follow events carrying the resulting user, and delFriend drops that user's uid from its special set.

I will not return a bare Boolean the way updateAvatar does. The controller needs the followed user with the server's updated relation to put into its events, so each method parses the answer into a UserBean with parseAnswer. The request carries only "uid" through newParamsRequest. I am not sure what parseAnswer does with an empty or failed answer, since the controller reads user.uid right after, so that needs a look. I also need to import UserBean and widen the class comment to cover follows. A test should check that each call hits the right endpoint with the uid param and returns the parsed UserBean.